The autowired-candidates navigator for a class lists field injection points from the whole file that holds the class. When a file contains several classes, such as nested, inner or other top-level classes, the navigator shows annotated fields that belong to those other classes. Only fields declared directly in the selected class should appear, so that the list matches the class being inspected.

Right now the field collector, getAnnotatedFieldInjectionPoints, runs with a GlobalSearchScope.fileScope built from key.getContainingFile() and writes straight into the shared InjectionPoints set. The constructor, setter and bean collectors take key itself, so they are already bound to the class. The field collector is the only one tied to the file and not to the class, and that is why fields from sibling or nested classes leak in. I don't want to change the provider's signature, because other callers probably depend on the file-scoped search. Building a narrower scope also seems awkward, since a scope is file-based by nature. The simplest fix is to collect fields into a separate LinkedHashSet and keep only those whose nearest enclosing PsiClass, found with PsiTreeUtil.getParentOfType, is key.

That check also drops fields of inner classes nested inside key, because their nearest parent class is the inner one. This matches "declared directly in the class". Using a LinkedHashSet keeps insertion order, and the shared set still removes duplicates. I'll update the comment to say this. A test should put two classes in one file, each with an annotated field, and assert that the navigator for one class lists only its own field, including the case of an inner class inside key.